The watch list is not real today: it always shows up empty, because nothing is ever fetched, and the watchlist button on a movie's page does nothing. A signed-in user should see their actual watch list, and the button should add the program or remove it. Adding should refuse a program already in the list and a list that already has 300 items.

Right now the repository's loadUserList override never fetches anything. It drops any earlier refreshSubscription, emits a throwaway null on the schedulers transformer and then pushes a new empty ArrayList into userListSubject. So the list can never have content. I plan to delete that override and let the base class load the list. The catch is that the base class's list-id lookup is tied to bookmarks. It calls BookmarkRepository.fetchBookmarkListId and createUserList, then writes the result with info.setBookmarkListId. If I reuse it as it is, the watch list would overwrite the bookmark id. Copying the lookup into this class would duplicate it, so I'd rather make the base call its own fetchBookmarkListId and createUserList and store the id through an abstract storeListId hook. Here storeListId calls setMyWatchListId. The bookmark repository then needs an override that sets the bookmark id, and I still need to check that it has one.

For adding, addItemWithProgram currently hardcodes strict=false when it calls addItem. I'm turning that into a parameter. The watch list passes true, so a duplicate fails with UserListItemAlreadyAddedException and a list of 300 fails with UserListOversizedException before anything is sent. Existing callers need updating, and they probably pass false to keep their current behaviour.

On the detail page, the listener sends logged-out users to AccountActivity. For signed-in users it removes the item found by guid when data.isEnabled is true, or otherwise adds the program. It flips data.isEnabled only on success and clears the header's loading state either way.

A test should sign in and wait for the subject to hold a value. It should then add a movie through the button and check that the item appears in WatchlistActivity and in its row menu.